UI text colours across the home and channel screens come from numbered palette entries such as tone11 and tone09. These names say nothing about what each colour is for, so the theme is hard to read and hard to change safely. The text should refer to colours by their role, for example muted secondary text or primary foreground. The rendered colours must stay exactly the same.

In HomeItems, the "Loading categories…" label is coloured with ChannelColors.tone11 in two places. One is the slot-0 loading row at 13 dp with the pulsing bar. The other is the size-14 variant without the bar. Other cards do the same thing. LiveChannelCard, TimeLeftCard and SubscriptionPanel use tone11 for secondary labels such as " days left", "min left" and the programme status. They also use tone09 for primary text, tone07 for the days count, and tone13 and tone14 for success and danger states. Nothing in the names says which is which. I am switching every call site to role-named entries in ChannelColors. Here tone11 becomes onSurfaceVariant, since that is the role it plays everywhere it appears.

I am pointing call sites at the role names directly rather than leaving tone11 and adding aliases. Keeping both names would let new code keep picking the numbered ones. Within this file, only the colour argument changes in each of the two places. The styles (13 and 14 dp), the modifiers, the pulsing bar and the end(true) grouping all stay as they are. The role entries still need defining in ChannelColors with the same values as the tones they replace, and I need to check that no caller of the old names is left. A screenshot or colour-value test should confirm that onSurfaceVariant resolves to the same value as tone11, so the loading text looks unchanged.